When the bottom tab bar for a poetry work is filled again, for example when a different work is loaded, the content panel pops open by itself. It should open only when the user actually picks a tab. Reloading data must not change what the panel is showing.

Today `setData` clears the old tabs and builds a new one for each section. Only after that does it remove `tabSelectedListener` and add it back. On the first call no listener is attached yet, so nothing goes wrong. On any later call, though, the listener from the previous call is still attached while the tabs are rebuilt. `TabLayout` probably selects the first tab on its own when a tab is added to an empty layout, and clearing tabs may also send selection events. The stale listener reacts to those events as if the user had tapped, so the panel opens.

The fix is to detach the listener before any tab is removed or added, then attach it again afterwards. Detaching still prevents listeners from stacking up, so that concern stays covered. The first tab is already shown directly without relying on a selection event, so that behaviour does not change. If the empty-sections check returns early, the bar probably stays without a listener, which does no harm because it has no tabs.

A test should call `setData` twice with non-empty sections and check that the panel stays closed. It should then check that tapping a tab opens the panel exactly once.